On the children's performance screen, opening it often triggers a redundant data load even when class data is already present. Tapping the class selector before the class menu is ready crashes the app. A failed request leaves stale results on screen. The screen should load only when needed, tolerate early taps, and clear old results after a failed request.

When the network is available, the connectivity branch shows the progress bar, calls initClassMenu(), and then always calls getDataFromServer(classCode2). It probably repeats work that initClassMenu has already kicked off or already has data for. I want to fetch only when classEntitys is null or empty. I have to check how initClassMenu fills classEntitys, and whether it loads data itself once the classes arrive. Otherwise the guard could leave the list empty. In the click handler, mPopMenu_tex calls classPopMenu.showAsDropDown(v) with no check. classPopMenu is probably built only after the class list comes back, so an early tap hits a null. A null check that does nothing is simpler than disabling the view and re-enabling it later.

In onError, the code only prints the exception and hides the progress bar. recommendCompanyBean, listttt and the listview adapter keep the previous class's data, so the user sees results that don't match the selection. I'll null the model fields and set the adapter to null. Any code that reads listttt afterward, such as an item click handler, needs a look for null handling. Tests should cover three things: a tap before the menu exists causes no crash, an error empties the list, and there is no double fetch when classes are already loaded.